In the Robolectric tests, the shared `idle()` helper only runs work already queued on the main looper. Anything Android posts for a later draw frame is never reached, so some screen updates never happen. Tests need it to run that pending frame work as well, so that they see what a user would see.

Right now `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks that are due at the current, frozen clock time. Some main-thread work is scheduled a little into the future, such as choreographer frame callbacks, posted layout passes and spinner selection callbacks. That work stays queued until something advances the clock, which is probably why spinner choices made through `setSelection` and then `idle()` do not reach the activity. I want `idle()` to move the looper clock forward far enough that a frame or two fires. `idleFor(Duration.ofMillis(100))` does that, which means importing `java.time.Duration`.

I will not add explicit frame calls at each test site. Changing the one helper means every caller, such as `elegir`, `abrir` and the dialog flows, gets the same behaviour. A window of 100 ms is enough for frame callbacks without reaching far into timed work. Still, I need to check whether any test relies on a delayed `postDelayed` action not having fired yet. The survey and chart tests should confirm that spinner answers are actually saved.